The view binding classes each rely on a helper called ViewFinder for child lookups, and it is imported from several different packages. The binding for item_im_two_text should use the standard AndroidX view binding lookup instead, so every binding behaves consistently and stops depending on these scattered helpers.

In this binding, bind() looks up tv_hint_text, tv_name and view through ViewFinder.findViewById from the views package, and breaks out of the missingId block at the first null. The other bindings do the same lookups through ViewFinder classes in viewutils, views and binding, sometimes calling findViewById and sometimes findChildViewById. The inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById, which fits this null-check-then-break pattern. So I use it here rather than consolidating on one of the local ViewFinder copies.

The change is mechanical: swap the import and the three calls. The TextView casts and the plain View for the view id stay. The order in which id is assigned stays too, so the error still names the first missing view. Once no binding imports the old ViewFinder classes, they probably need a look for removal. A test should inflate the layout, check that bind() returns all three views, and check that a layout missing tv_name still fails with that id.